The UDP command channel does not answer every request. When the server replies to a command with no value, the caller waiting on sendCmdWaitReturn should get null back; it should not hit an error or wait until it times out. When the app's command handler fails once, the peer sends the same command again, but that retry should get a real reply rather than being stuck for good. When many commands arrive at once, each one should get its own reply. Please fix the channel and cover all three cases with a test that runs against a local peer.

UDPServer keeps two caches. retrunValueCache holds the value a waiting sendCmdWaitReturn call will return. handleEndCache keeps track of incoming requests by their R id, so a repeated command can be recognised. Both are Hashtables today. A Hashtable refuses null values, so a reply whose V is null probably cannot be stored at all. The wait loop also checks retrunValueCache.get(requestId).equals(flag). If the entry is missing or null, that call throws instead of returning. Together these explain a null reply turning into a failure or a timeout.

The fix is to make retrunValueCache a Collections.synchronizedMap over a HashMap, which accepts nulls, and to reverse the comparison to flag.equals(...). The reversed form treats a null value as "answered" and returns it. It only keeps waiting while the placeholder flag is still there. handleEndCache does not need null values, so a ConcurrentHashMap fits it and handles the concurrent listener threads without one shared lock. I prefer this to wrapping every access in my own synchronized blocks, because the existing code already talks to these fields through plain get, put and remove calls.

Next is the failing handler. In ListerTh.run the catch at the end swallows every exception silently. If cmdHander throws after the request's entry has been put into handleEndCache, that entry stays behind. The peer's retry with the same R then probably takes the "already being handled" path and never gets answered. I will move msgModel and cacheModle out of the try block so the catch can see them. In the catch I print the stack trace, and when a cache entry was created I remove msgModel.R from handleEndCache. Then a resend is processed fresh. I only remove when cacheModle is non-null, so a packet that failed before any entry existed is not touched.

The test goes into PushTest because it already runs with the app's setup. It opens two loopback sockets. The first plays the server: on a background thread it answers CMD_SnyChannel with "127.0.0.1:1" and every other command with V null, always echoing R. The second plays a peer that sends commands to udp.socket's local port. The UDPServer gets local port 0, so nothing collides. Its cmdHander throws IllegalStateException on the first call and echoes the value after that. The server thread's loop swallows the exceptions it gets once its socket is closed at the end.

The test pins down three things. First, sendCmdWaitReturn("CMD_Ping", "x") returns null. Second, the peer sends "again" up to three times with a one-second receive timeout, and in the end gets exactly R "again" with V "v". The first attempt hits the throwing handler, so the resend is what proves the cleanup works. Third, the peer sends a hundred commands with distinct ids and reads replies until the timeout. The set of R/V pairs has to contain a hundred entries. Comparing only R and V keeps the check independent of whatever other fields a reply carries.

Edge cases: the loop for the "again" command is bounded, so a regression fails the test instead of hanging it. udp.disposable() runs in a finally block so the listener threads stop even when an assertion fails. The try-with-resources closes both sockets, and closing them ends the answering thread. Other unrelated fixes go out at the same time, but this test only exercises the UDP channel.